The tile settings screen, the slider row and the palette icon code no longer line up with the project's shared Compose helpers. Those helpers have been regrouped: node setters, alignments, button styling, column and row measure policies and the solid-colour brush now sit under different holders. This file still points at the old holder names and at a local tile shape type, so it no longer matches its neighbours and probably stops compiling. I want it to reach the same helpers the other screens now use, with no change in how the settings or swatches look or behave.

Right now this file reaches its shared Compose plumbing through several scattered holders. In renderTileSettings, the node updaters for modifier, composite key hash, locals and measure policy come from UiSupport, as do the start, top and centre-vertical alignments and the swatch button colours, scale and border. Column policies come from ColumnSupport.columnPolicy, row policies from RowSupport.rowPolicy, and the swatch's shape is built with a TileShape taking the circle shape five times. renderSliderRow takes its derived-state referential policy from UiSupport.referentialPolicy, and getPaletteIcon builds each fill with a bare solidColor call.

The same regrouping is going on in the sibling files. SettingsRow moves from UiDefaults to ScreenBoundsPolicy and from UiNodes to ScreenComposables. WidgetUtils moves from ComposeStatics to ScreenBoundsPolicy and from ColumnPolicies to ColumnCreator, and SearchResultsContent is being retyped as well. The project is settling on ScreenBoundsPolicy as the single home for node setters, alignments and button styling, so this file has to follow or it will reference holders that are probably going away.

The plan is a pure mapping with identical arguments. Every UiSupport member becomes the same-named member on ScreenBoundsPolicy: setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy, startAlignment, topAlignment, centerVertically, referentialPolicy, buttonColors, buttonScale and buttonBorder. Column policies come from MeasurePolicies.columnPolicy and row policies from RowCreator.rowPolicy. The palette fills go through UiBridge.solidColor. For the swatch shape I use ClickableSurfaceShape from androidx.tv.material3 directly, imported at the top, rather than a local TileShape wrapper. That fits because the swatches are clickable TV surfaces that already take button colours, scale and border, and it removes one indirection.

The alternative would be to keep UiSupport, ColumnSupport and RowSupport as forwarding aliases so this file could stay as it is. I would rather not do that. The other files are converging on one set of names, and leaving a compatibility layer just for this file keeps two spellings for the same thing alive.

The edge cases are about not changing behaviour while renaming. The changed-mask arguments (6 and 54 for the policies, 100663296 and 250 for buttonColors, 28 for buttonBorder) and the spacings of 20, 8, 14 and 12 dp must carry over unchanged. ClickableSurfaceShape has to take the five shapes in the same order TileShape did, since all five are the same circle here. The white swatch (colorValue == -1) must still get the palette outline on its second border, and every other swatch gets white. I also still need to check that the ScreenBoundsPolicy member names match exactly. For example, SettingsRow uses setKeyHash and start where this file uses setCompositeKeyHash and startAlignment, so I should confirm both spellings exist before compiling.

Verification is mostly a clean build plus a visual check. A UI test on the tile settings screen should still find the 20 dp column of settings, the accent block with its 14 dp row of 36 dp circular swatches, and the names row. Clicking a swatch should still invoke the remembered callback with that colour. A check on getPaletteIcon should still produce the "Outlined.Palette" vector with the outline path plus four dot paths, cached in paletteIcon.